The pure-water QR scan page misbehaves across its lifecycle. The 20-second auto-close timer can still fire after the page is gone. The camera preview does not restart when returning from a paused state. The flashlight can stay lit while the page is in the background. The page should clean up after itself and resume scanning reliably.

Today the 20-second auto-close runs on an anonymous `new Handler()`. Its runnable passes a message through the page's own `handler`, but nothing ever cancels that delayed post. If the user leaves or finishes the page earlier, the timeout still fires against a dead activity. I'll post it on `handler` itself and clear everything in `onDestroy` with `removeCallbacksAndMessages(null)`. That covers both the delayed runnable and any message it has already sent.

The camera has a matching problem. `startCamera` runs in `onStart`, but `stopCamera` runs in `onPause`. A pause/resume without a stop, such as a dialog or partial cover, leaves the preview dead. Moving the start into `onResume` pairs it with `onPause`. I also switch the light off in `onPause` through the existing `TurnOnTheLight(false)`, so the flashlight doesn't stay lit in the background.

A test should check three things. No finish happens after destroy. The preview restarts after pause/resume. The light is off after pause.